In the attention list, following an account and then pulling down to reload can leave a row showing a stale follower count. Once a row is bound to the freshly loaded item, it should show that item's count from the server, not a number kept from before the reload.

The row's follow button toggles follow state and updates the count line in place; the test already checks that unfollowing brings it to "关注  45". My guess is that the adapter keeps per-row follow state or a locally adjusted count, and reuses it when a holder is bound again. That is right while the item is unchanged. After a refresh, though, the holder gets a new item object and should show that object's count. The likely fix is to key any local state to the item, or drop it when the data is replaced, so that binding starts from the server's value. I prefer that to simply recomputing on every bind, which would lose in-flight clicks. This still needs a look at how the adapter stores it.

The test should follow once more so the server holds 46, keep a reference to the old item, and trigger autoRefresh on the SmartRefreshLayout. It should then wait until all 15 rows are back and position 1 is a different object. After that it rebinds the same holder at 1 and asserts the count reads "关注  46". That pins down both the reload and the rebind onto the new object.